Several activities fill their code/name spinners through adapters called MyDateSpinnerAdapter, imported from different packages (gc, visits, adapter), and each uses its own method names (addItem, setData, add). We want one shared spinner adapter for MyDate items used everywhere, so the duplicates can go.

Right now JtfXzActivity imports MyDateSpinnerAdapter from the gc package, keeps it in the jtgjAdapter field, builds it from hostContext and fills it with add calls. The transport items ("01" 火车 onward) are added in order, because the spinner's selected position indexes the list directly. The sibling screens (YjfXzActivity, WyfXzActivity, DjbfxxEditActivity, KhbfqkActivity) each pull a same-named adapter from another package. Keeping those copies means fixes drift apart between screens.

In this file I only switch the import, the field type and the constructor to app.adapters.MyDateAdapter. The calls already use add, which the shared class keeps, so the item code needs no edits. The other activities move from addItem to add and from setData to setItems. The shared add must append in call order, and the adapter must keep taking a Context. A test should check that position N gives the Nth code added, for example that index 0 here still maps to "01". Once no caller uses the old adapter classes, they probably can be deleted, but that still needs a look.